The player lifecycle callbacks (player event, player ready, player update) take a player typed as the unclear `X`. Implementers can only call opaque methods like `j()` and `f()`. The callbacks should receive ExoPlayer's `SimpleExoPlayer`, so UI components can be written and read against the real player API.

Right now `PlayerLifecycle` declares `onPlayerEvent`, `onPlayerReady` and `onPlayerUpdate` with a parameter of type `X` imported from the exoplayer2 package. Every component that implements it inherits that type. That includes `BaseController`, `PlayerStateView` and `VideoSurfaceView`, and `MediaController.EventCallback` uses it too. They end up calling `j()`, `f()` and `a(...)`, where it is unclear what these methods do. I want the interface to name `SimpleExoPlayer`, so the same checks read as `getPlaybackState()`, `getPlayWhenReady()` and `setVideoTextureView(...)`.

Bridging `X` with a wrapper type would add a layer while keeping the opaque calls underneath, so I am not doing that. Changing the interface type directly is simpler. It does force every implementer to change signature at the same time, because their `@Override` methods stop matching. So I update `BaseController`, the concrete views and the callback interface together. Anything else that calls these methods probably needs a look too. The other callbacks, `onMediaInfo`, `onDataSource` and `onRestoreState`, keep their signatures. A test should pin down that behaviour is preserved. For example, `onPlayerUpdate` should still switch to state 1 only when the playback state is 3 and play-when-ready is true.